The word-card audio task does not build, because it asks the presenter's view for its context with a method the view probably does not offer. The module has to compile again so that word-card audio can load and play as before.

PlayAudioTask creates the MediaPlayer through MediaPlayer.create, passing presenter.view.getContext() and a Uri made from ApiConfig.imageBaseUrl plus wordCard.getWc_audio(). The view type the presenter holds is probably an interface of our own, not an Android View, and it likely names its context accessor getViewContext(). If so, getContext() does not resolve. The fix is to call the accessor that actually exists. I will not add a getContext() alias to the interface, because that would mean touching every implementation for no gain.

The rest of the call stays the same: the same Uri, the same PreparedListener wiring and the same catch. Other files are being brought in line with the real ApiConfig and widget method names at the same time. I still need to check what each implementer of the view returns from getViewContext(). A compile of this module, plus one word-card audio play on a device, should confirm that the context comes through.